The market-type check that the trading screens rely on is named as if it picks out spot symbols. In fact it marks the coin-margined (inverse) perpetual contracts, whose cost, quantity and PnL math divides by price instead of multiplying. Anyone reading the TP/SL, position sizing, close-dialog or trade-record code is misled into thinking there is a spot path, which makes the formulas hard to trust and easy to break. The check should be named for what it actually detects, at every call site. All numbers shown to users must stay exactly as they are today.

Today every branch between the two pricing models runs through `MarketInfoCache.getInstance().isSpotSymbol(symbol)`. In `PartTPItemView` it picks the cost formula: qty / entry / leverage on one side and entry * qty / leverage on the other. It also makes quantity entry whole-number only with step 1, chooses the quote-coin icon instead of the base alias, sends the percentage-to-price conversion (for non-Price triggers) down the path that divides by (1 - val) or by (1 + val) depending on side and type, and runs the PnL-to-price path in inverse terms (v = qty / entry ± pnl, then price = qty / v). None of that is spot trading. These are inverse perpetual contracts, sized in whole contracts and settled in the coin. The name is simply wrong, and the comments that say "spot" inherit the error.

I am not going to change any behaviour, only what the predicate is called, so the callers say what they mean. I considered adding a correctly named wrapper and keeping `isSpotSymbol` alongside it. Two names for one fact would let the misleading one keep spreading, so every caller moves to `isInversePerpetual`. I still need to check inside `MarketInfoCache` that the renamed method keeps exactly the same logic as before. If it stays a drop-in, the swap at each site is mechanical.

The same call appears well beyond this view. It shows up in `TPSLSplitView`, `TPSplitView`, `ContractInfoView`, `PriceCalculator`, `ContractListItemModel`, `OrderActions`, `OpenPositionPage`, both trade-records activities, `PositionCloseDialog` and `PositionSizer`, so all of them switch together. After the switch I will search the project for any remaining `isSpotSymbol` reference, because one missed call would fail to compile. For now I am leaving local names like `isSpot` and `spot` and the "Spot" comments alone to keep this step narrow, though they probably deserve the same treatment next. `getSpotMultiplier` has the same naming problem and also needs a look.

There are a few edge cases to watch. In `getCost`, an existing order (`item != null`) never reaches the check at all. In the percentage conversion the check is combined with `!isPriceTrigger`, so a Price trigger still measures from the type price whatever the market. `ContractListItemModel` deliberately reads the cache rather than its own `isSpot` field, and that must stay true. Because only the name changes, none of these conditions move.

Tests should pin the outputs for one inverse symbol and one linear symbol. For an existing order with triggerPrice 200, item.price 2 and qty 1, the cost should be 100. In the inverse PnL path, qty 100, entry 50 and a long PnL of 0.5 should give a price of about 66.67. The percentage path with base 100 and val 0.2 should give 125 or about 83.33, depending on side and type. Quantity input should also stay whole-number for inverse symbols and keep using the base precision for the others.